Several callback classes, AuthCallbackHelper among them, still implement the Logger interface of the in-house CloudLoggingInterceptor. That ties network logging to a wrapper the rest of the networking code is moving away from: neighbouring classes now use the stock OkHttp and Retrofit pieces. AuthCallbackHelper should act as a logger for OkHttp's own logging interceptor, so it can be passed straight to it. Its static owner-check helpers must keep accepting the project's own com.jalrovik.common.LifecycleOwner, even as nearby code moves to the androidx lifecycle types, so existing callers keep compiling.

Today AuthCallbackHelper implements a long list of interfaces. One of them is CloudLoggingInterceptor.Logger, brought in through an import from the platform net package. Other classes are being moved to okhttp3.logging.HttpLoggingInterceptor, CallbackAdapter and CloudUtil among them, and CloudUtil also drops the in-house converter factory for Retrofit's GsonConverterFactory. Leaving this class on the old interface would keep a dependency on a wrapper that is going away. It would also mean this class cannot be passed to the standard interceptor. So I swap the import and the supertype for HttpLoggingInterceptor.Logger. The override that satisfies the logger sits elsewhere in the file, and it still needs a look. It must match HttpLoggingInterceptor.Logger's log(String) signature and nullability exactly. If the old interface declared the method differently, the override must change to match.

The companion helpers requireLifecycleOwner, requireStartedOwner, requireResumedOwner, requireActiveOwner and requireCreatedOwner take a bare LifecycleOwner. In the same change, VerifyCaptchaObserver moves from com.jalrovik.common.LifecycleOwner to androidx.lifecycle.LifecycleOwner. That makes a bare LifecycleOwner ambiguous across the codebase. I want these helpers to keep the project's type so current callers still resolve. Writing the fully qualified com.jalrovik.common.LifecycleOwner in each signature does that, whatever LifecycleOwner import the file ends up with. The alternative is to retarget the helpers to the androidx type. That would quietly change what every caller must pass, and I'd rather not bundle that into a logging migration. The bodies stay as they are: requireLifecycleOwner calls requireNotNull with the message "owner", the others delegate to it, and each stays @JvmStatic. So Java callers see the same static methods.

A test should confirm two things. First, an AuthCallbackHelper instance can be handed to an HttpLoggingInterceptor and receives the log lines. Second, the require*Owner helpers throw IllegalArgumentException with message "owner" for null and return normally for a non-null com.jalrovik.common.LifecycleOwner.